The play-history movie list stops paging too early. Its end-of-list check counts the date-group header rows along with the real history items. Records on later pages can therefore never load. Paging should stop only when the actual items reach the server's total count.

Right now the presenter sets hasMore to false when the page list is empty or when newItems.size() is at least historyList.getTotalCount(). The problem is that newItems also holds the header rows, beforeSevenDaysTitle and afterSevenDaysTitle, whenever they exist. With a total of 4 and 3 real rows plus one header, the count is already 4 and paging ends with one record never fetched. The fix is to subtract one for each header that is non-null before comparing. I prefer that to counting only non-header items by scanning the list, because the two title fields already tell me exactly how many headers were inserted. The comment should also be updated to say headers are excluded.

Edge cases are no headers, one header, and both headers. I still need to check that the title fields are reset on a page-1 refresh, otherwise a stale title would skew the count. A test should cover total 4 with 3 items and one header and expect hasMore to stay true, and equal counts should give false.